When the same image list goes through both of the grid adapter's adding paths, the shared empty "add" cell can show up twice, giving a grid with duplicate add buttons. The grid should show at most one empty cell. Tapping a cell whose entry is null should also not crash.

Right now `updateImages` appends the shared `placeholder` whenever the list holds fewer than 3 items. It never checks whether an empty cell is already there. The field comment says outright that the same instance can end up in the list more than once if a list goes through both adding paths. The fix is to append only when `hasEmptyImage(images)` reports no empty cell, so both paths follow one rule. I reuse that existing check rather than comparing by reference to `placeholder`, because an empty bean from elsewhere should count too. I also rewrite the comment to match the new behaviour.

Separately, `onAddPlaceholderClick` calls `getResultPath()` on the entry without a guard, so a null entry throws. I let a null entry fall through and count as an empty cell, which starts an add. A test should call `setImages` and then `updateImages` on the same short list and check that there is exactly one placeholder. A second test should check that tapping a null entry reaches the listener instead of throwing.